The apps dashboard offers no way to reach the Clone Master web dashboard (its web inbox and campaigns) from inside the app. Users have to find it on their own. Add a Clone Master entry beside the other business tiles, so the web inbox is one tap away from the app.

The dashboard builds its sections as lists of AppServiceTile values. The section holding Plan & ads, Bonus and Affiliate ends with the Affiliate tile, and nothing points at Clone Master. I am adding a fourth tile to that list, labelled "Clone Master" with the subtitle "Web inbox · campaigns". It reuses the Campaign icon and the slate tint, and it uses a new AppServiceAction.CloneMaster. I am not wiring a direct browser intent into the tile. Instead, the action handler sets overlay.value to HomeOverlay.CloneMaster, the same overlay route PhotoGallery takes. This keeps the screen free of navigation logic, and the launcher overlay can then offer its own rows.

Beyond this file, the enum value, the overlay case and the overlay's launcher screen all need to exist. A Robolectric test should open the tile, tap "Open Inbox (campaigns & bulk)" and assert that the started activity's URL ends with "/dashboard/inbox". The Affiliate line also needs a trailing comma so the list stays valid.